Several names on the game-view interface and the gameplay popups misdescribe what they do. The per-frame popup step is called `unload()`, even though it advances the popup every frame and frees nothing. The methods that show rising coloured numbers are called `addStageItem` and `spawnStageItem`, and their parameters carry misleading names such as earning, capacity or imageIndex. We want these renamed to say what they actually do, so callers stop misreading them.

Each gameplay view calls `unload()` on the first entry in `popUps` from its update loop. In `RewardWheelPopUp` and `DoubleOverAllProductionPopUp` that method advances the skeleton, collision and similar state every frame, so it is plainly a per-frame update. I will rename it to `update()` on every popup and at every call site. Before doing so I need to check whether `GamePlayPopUp` or any other subclass already has an `update()` with a different meaning, because a clash there would silently change behaviour. `addStageItem` and `spawnStageItem` both forward to `messageQueue.add` and `addWithStage` with text, a position, an RGB colour and a scale. They only create floating text, so I will call them `addFloatingText` and `addStageFloatingText`.

Only the names change. The duration stays 1000, the velocity stays (0, -1.5f), and the argument order stays the same, so no caller has to reorder anything. I also rename parameters that were misleading, such as length, earning and produceTime, to text, x, y, r, g, b and scale in every implementation. The `IViewIdle` interface needs the same renames, and I will correct its javadoc. I also need to update every caller, including `WareHouse` and the popups, and I will search the project for any remaining ones. Behaviour does not change, so the check is that everything compiles and a floating capacity gain still appears in yellow at the warehouse.